The detail adapter's nested holder class is misspelled as "VievHolder", which makes the code harder to read and search, and looks like a typo to anyone who opens it. Nearby code has similar slips, such as the "altarnetif" recycler field in araFragment and the "layout1" variable in the toast helper. I want these names spelled and chosen sensibly, with no change to what the app shows or how the lists and toasts behave.

Right now detayAdapter declares its holder as an inner class named VievHolder. It uses that name as the adapter's generic parameter, as the return type and constructed object in onCreateViewHolder, as the parameter type of onBindViewHolder, and for the holder's own constructor. The class binds listePojo fields into the detaylayout card's views, and nothing about that binding is wrong. The only issue is the misspelling, which probably came from a typo and was copied everywhere the type appears.

I rename it to ViewHolder in all of those places at once. A partial rename would not compile, because the generic argument, the override signatures and the constructor all have to match. Naming it ViewHolder does shadow RecyclerView.ViewHolder inside the adapter. The extends clause keeps the qualified RecyclerView.ViewHolder, so it stays unambiguous, and this is the usual Android idiom anyway. I still need to search for any outside reference to detayAdapter.VievHolder. The holder is public, so some other class could name it, though araFragment only seems to hold the adapter itself. The findViewById ids and the binding logic stay the same.

While I'm at it, I'm fixing the sibling typos so the cleanup is consistent. In araFragment, altarnetif becomes alternatif in its declaration, its findViewById, its setLayoutManager call and its setAdapter call. In ToastMessage.make, layout1 becomes layout. None of this changes behaviour, so no new test is needed. A clean build plus a quick check that the detail list, the alternative list and the custom toast still render is enough.